In ContextMenuMethods, getAlertValue holds its result in a local named rawAlertAt. The name is vague about the unit and reads like a point in time rather than an offset. Every branch produces a count of minutes before the event (for example 24 * 60 for a day), or -1 for cancel. Rename the local so it says plainly that the value is in minutes. Behaviour must not change.

getAlertValue switches on the MenuItem's id and assigns one local for each case. Ten, fifteen, thirty and sixty are plain minute counts. The day, two days, week and two weeks cases are built as products of 24 * 60, so they are minutes too. None and the default both give 0, and cancel gives -1. The local is called rawAlertAt, which hides the unit, and "At" suggests a timestamp when it is really an offset. I'm renaming it to alertMinutes in the declaration, in every assignment and in the return. This is purely cosmetic: no value, case or control flow changes. The Javadoc above the method still says that unknown ids return 0 and can't be told apart from None. That ambiguity stays as it is.

I'm renaming the local and not restructuring the method, say by returning straight from each case or using a lookup table, because the goal here is only readability of the unit. Since the name is method-local, nothing outside this method depends on it. Any test should pin the existing mapping unchanged: 10, 15, 30 and 60 minutes, 1440 for a day, 10080 for a week, and 2 * 7 * 24 * 60 for two weeks. It should also pin 0 for None and unknown ids, and -1 for cancel.